This generated view-model factory adapter imports its provider types from the unclear packages `fv` and `tw` rather than the real dependency-injection libraries. Its provider types should come from `dagger.internal` and `javax.inject`, matching the other factory adapters, so the injection graph compiles and links against the real types.

`ProLedReschedulingRecommendationsPageViewModel_Factory_Impl` adapts `ProLedReschedulingRecommendationsPageViewModel_Factory` to the `Factory` interface by forwarding `get(uiModel)` to the delegate. It imports `InstanceFactory` and `Provider` from `fv`, and its `create` method returns a `tw.Provider`. According to the in-code comment, the class has two static methods that each wrap one new Impl around the same delegate and differ only in the provider type they return. The sibling method is probably the one typed with the imported `Provider`. The destination factory's `create` is moving to take a `javax.inject.Provider` of this factory, so a `tw.Provider` here would no longer fit.

I repoint the imports to `dagger.internal` and return `javax.inject.Provider` from `create`. I write that type fully qualified because the imported simple name `Provider` already means dagger's type, which the sibling method still probably needs. A wrong import would either clash or silently change that method's type. The other `_Factory_Impl` classes need the same treatment, and any remaining `fv` or `tw` references across the module still need a look. A test should check that both static methods yield providers whose `get()` returns an Impl that forwards to the delegate. It should also check that the result can be passed to the destination factory's `create`.